The history screen crashes when its view is rebuilt for the same fragment, for example on returning from the back stack, because it subscribes to events again. Also, tapping a day while offline leaves that day looking selected, so tapping it again after reconnecting does nothing.

Today initViews calls EventBus.getDefault().register(this) every time it runs. The only unregister is in onDestroy. If the fragment instance survives while its view is destroyed and rebuilt, initViews runs again for an object that is still registered. EventBus then probably throws for a second subscription. I don't want to move the register and unregister calls into view-lifecycle methods, because events may be expected while the fragment exists. Checking isRegistered(this) first keeps the onDestroy pairing. FriendFragment, SettingFragment and LocationFragment need the same guard.

In the offline branch, the method shows the "请连接网络" toast and returns. By then selectedIndex already points at the tapped day, so a later tap on that day is probably treated as a repeat and skipped. I'll reset selectedIndex to 1, which stands for no day, before returning. A test should rebuild the view twice without crashing. It should also tap a day offline and then again online, and check that the second tap reaches the server query.